When the server's popup reply leaves out is_on or package_check, the popup task crashes on a null value instead of handling it. A missing is_on should show no popup, and a missing package_check should count as empty so the dialog still appears.

In doInBackground of SetPopUp, once getPopupParams returns true, the code calls isOn.compareTo("1") and then pckg.length(). The doc comment on getPopupParams already says it returns true once the six values are read, even when some keys are missing and come back null. So a reply without is_on throws a NullPointerException on isOn. A reply without package_check throws on pckg. Swapping the comparison to "1".equals(isOn) makes a null is_on simply fail the check, so nothing shows. Guarding with pckg != null before length() lets a null package_check fall through with pckg_chk_result still false, the same as an empty string.

I would rather handle nulls at the point of use than default the fields inside getPopupParams. That keeps its documented contract intact. I'll extend that comment to state what each missing key means. A test should send one popup reply without is_on and assert no dialog appears. It should then send one with is_on=1 but no package_check and assert the dialog is showing. SetIcon has the same isOn.compareTo pattern and gets the same treatment.